The status viewer screen, along with the home, tutorial, video list and pager adapter code, is full of lint warnings. They come from casts on findViewById results that are no longer needed and from toString() calls on values that are already Strings. This noise should go, and behaviour must stay exactly the same.

In Round_Status_AppCompact, the three ImageView lookups for goto_im, share_im and download_im each cast the result of findViewById. With the generic findViewById the cast is redundant, and the ViewPager lookup right next to them already does without one. Further down, the download path calls getName().toString() on the source File. getName already returns a String, so the extra call does nothing. Both patterns get flagged by lint and clutter the code. The fix is just to drop them. The target type is inferred from the declared variable, so the same view is returned. fileName still holds the same value, so the target path under Whtapp_status_saver_URI is unchanged, including the existing overwrite of files with the same name.

The same cleanup belongs in the sibling classes. Place_Home_AppCompact, Guidence_Screen_AppCompact, Spacify_Video_List_AppCompact and VideoPagerAdapter all cast findViewById results. Place_Home_AppCompact also calls toString().substring(0) on getAbsolutePath() inside its extension checks. VideoPagerAdapter casts container to ViewPager only to call addView and removeView, which ViewGroup already has, so that cast and its import can go. There is no logic change here, so the check is that everything compiles and a manual smoke test of viewing, sharing and saving a status still works.